The foreground-service test in ScanBridgeAppTest checks the exact runtime class of the started service. That ties the test to one concrete class, not to the behaviour users see. The test should check only the visible contract: the running notification and the scans it takes.

Right now startsForegroundServiceThatTakesScansWhileItRuns gets a service back from startBridgeService(app). It then asserts that service.javaClass equals ScanBridgeService::class.java, and only after that checks the last foreground notification's title, "Scan bridge is running", and its small icon. The class-equality check is the only place this test names the ScanBridgeService type. It adds nothing users can observe. It just pins the implementation, so any subclass, wrapper or renamed service would fail the test even while the notification and scan handling still work.

I'll delete that assertion and the ScanBridgeService import that only it used. The other assertions stay: the app type check, the notification title and icon checks, and the scan-receiving checks later in the test. The test then rests on the foreground notification and on scans reaching ScanBus through PoscenterScanReceiver. startBridgeService probably still needs a look, to make sure it resolves the service some other way and does not depend on the removed import.